The GraphQL section adapter for the profile-verify-before-apply query no longer compiles against the project's current runtime. The adapter, JSON reader and writer types it depends on now live in different packages. The nullable and list wrappers are reached differently. The generated query model also uses new names for the section object and its status. Bring this adapter in line with the rest of the adapter package so the build passes. Its parse and serialise behaviour must not change: every field stays nullable, and output keeps the same field names and order.

Today SectionAdapter2 reads and writes the section object of VerifyProfileBeforeApplyV3Query using types imported from com.apollographql.apollo3.api. It reads five fields: sectionName, attributes, previewProfile, copy and status. It loops on reader.selectName(fieldNames), assigns into local nullable variables, and leaves the loop on the else branch. It then builds the model from those locals. Strings go through NullableStringAdapter. The attributes list is wrapped as NullableAdapter around ListAdapter around NullableAdapter around ObjectAdapter(UserAttributeAdapter). previewProfile and status are single nullable objects backed by ProfileInfoAdapter2 and ProfileAdapter3. toJson writes all five names in fieldNames order, nulls included.

The problem is the dependency surface, not the logic. The runtime classes are now reached through x5 (Adapter, Adapters, CustomScalarAdapters, ObjectAdapter) and b6 (JsonReader, JsonWriter). Those package names are unclear, but they are what the sibling adapters in this package are moving to. There the wrappers are written as Adapters.nullable(...) and Adapters.list(...), and the string adapter as Adapters.NullableStringAdapter. The generated query model has also shifted. The section class is now VerifyProfileBeforeApplyV3Section, and the status field's type is Status2 instead of Status. So the adapter's type parameter, both override signatures, the status local and the constructor call all have to follow. CommunityPostAdapter has the same kind of suffix change, with Community2 and CommunityMember2. FilterAdapter has it too, with HomeFilterPopular2.

I'll do a mechanical, one-to-one swap of each construct rather than restructure anything. Each old call maps directly onto a new one with the same nesting, so the null handling stays where it is. That means outer list nullable, entries nullable, objects not buffered (the false flag on ObjectAdapter). I could have brought in the x5.nullable and x5.list extension forms and chained them off the ObjectAdapter. But the other adapters in the package call them through Adapters, and matching that keeps the files alike. I'll still import x5.nullable and x5.list as the siblings do. Whether those imports are actually used, or trip an unused-import lint, probably needs a look. fieldNames moves to CommonUtils.listOf from app.util3, again to match the siblings. I need to confirm that it returns a List<String> that selectName accepts and keeps element order. The branch indexes 0 through 4 depend on that order.

The edge cases stay as they are and should stay that way. A field missing from the input leaves its local null. A name seen twice keeps the later value, since each branch only assigns. A null attributes list and null entries inside a non-null list both survive. The status object is still parsed by ProfileAdapter3. I should check that ProfileAdapter3 and ProfileInfoAdapter2 are now typed against Status2 and the current preview-profile type, or this file still won't compile. The same goes for UserAttributeAdapter against Attribute.

Beyond this file, anything that refers to SectionAdapter2's output type under the old name, or to the query's old Status type, probably needs updating too. That likely includes the parent adapter that wraps this one and any UI or mapping code that reads the section. I'll search for the old class names before finishing.

A test should round-trip a fully populated section and check that every field comes back equal. It should also pin the edge cases. Missing fields come back null. An attributes list of [item, null, item] keeps the null in its slot. An explicit null list stays null. Serialising writes sectionName, attributes, previewProfile, copy and status in that order, with explicit nulls, whatever the input order was.